GameFlowTest reads private fields of GameScreen by name through reflection. Several GameScreen fields are being renamed to say what they hold: the villager array, the menu cursor, the credits crawl position, and a few images. The test still asks for the old names. Those names are now gone, or in some cases belong to a different field. The test has to read the fields it means under their new names. If it does not, its assertions check the wrong state or fail on lookup, and the suite stops guarding the stage-clear, credits, menu and load flows.

GameFlowTest uses Emulator.field to pull private state out of GameScreen by string name. Its cursor helper reads "bossTimer". clearStage and the first-stage test take the tree-people array from "obstacles", and clearStage sets index 2 of each entry to 3 to free them. The credits wait polls "creditsY" until it drops below -10. The image checks look at "coinImage" after a return to the menu, "cursorImage" after clearing stage 0, and "comboImages" on a loaded game. Most of these names no longer describe what the code reads.

In GameScreen, fields are being given honest names. Coin, ball, exit and background images become shooterImage, shooterShotImage, auraImage and dialogImage. The bullets, balls and items arrays become chasers, walkers and dashers. The per-stage arrays become villagers and barrels. Because the lookups are plain strings, nothing fails at compile time. A stale name either throws when the field is not found, or quietly matches whatever field now holds that name. The second case is the dangerous one, and it is why I am not keeping old names as aliases. Every lookup has to point at the field the assertion actually means.

In this file, the tree-people array becomes "villagers". The menu cursor becomes "cursor" instead of "bossTimer". The credits scroll becomes "crawlY". The image that must be released on return to the menu becomes "shooterImage". The image loaded for the stage-1 result screen becomes "resultImage". The images restored by a load become "stageImages". The local variable in clearStage can stay named trees, and its doc comment already says tree-people. The assertions, including the tileGrid value 50 at the first villager's cell, do not change.

The other tests need the same treatment. PlayTest should read "barrels", "villagers" and "specialImages". FoesTest and Emulator.quiet should set "chasers", "walkers" and "dashers". The Boss2 comment should refer to updateFlyer. After renaming, I'll grep the test sources for any remaining old names. The test should keep pinning down the same behaviour as before: freeing all five villagers advances the level, the credits crawl finishes, the shooter image is null after returning to the menu, and the result and stage images are present when expected.